The getters in the Settings class each read a preference into a local variable and then return that variable on the next line. This adds no value and clutters an otherwise simple accessor class. The same habit shows up across the codebase, such as building a detail object only to add it to a list, or casting a request to a local just to read one field. Static analysis flags these as unnecessary temporaries. The getters should read cleanly as direct returns, with exactly the same keys, default values and behaviour as today.

Each reader in Settings, namely getHeaderUrl, getHeaderId, isPushEnabled, isVoiceAttention, isLockScreen, isNoImage and getTimer, gets the "pref" SharedPreferences in private mode from TytsApplication.getInstance(). It calls getString, getBoolean or getInt with a key and a default, stores the result in a local named url, id, enabled or time, and returns it right away. The local is never checked, changed or logged, so it is only noise. This is the "assign then immediately return" pattern that linters complain about.

I will make each method return the expression directly and keep the call chain split across the two lines it uses now. I considered a bigger refactor: a private helper that returns the shared SharedPreferences instance, or constants for the repeated "pref" name and the keys. That would cut more duplication, but it changes the structure of a file that many callers depend on, and it is not what this cleanup is for. Keeping the edit to inlining the temporaries keeps the review trivial.

Correctness comes down to keeping every key and default exactly as it is. The defaults are null for header_url and header_id, true for setting_push, setting_voice_attention and setting_lock_screen, false for setting_no_image, and 0 for setting_timer. Return types stay String, boolean and int, so callers are unaffected. The setters stay as they are. The same sweep also covers the matching spots elsewhere. In ScoreHistoryRequest and SubClassListRequest, the freshly built ScoreDetail or SubClass gets added to its list directly. In CollectBookCallback, both the success path and the errorCode 1026 path pass ((CollectRequest) request).bookId straight to CollectManager.addCollect. In each case the evaluation order and the exceptions thrown are unchanged.

Since behaviour is meant to be identical, a test only needs to pin down the defaults and round trips. On a clean preference store, each getter should return its documented default. After each setter is called, the matching getter should return the stored value. Those assertions would catch any key or default that was mistyped while editing.